The single-player test class for the memory game repeats the same setup wherever a saved game is resumed. Each such test writes a reached level to the XML save, opens "Reprendre une partie", finds the "Menu" dialog, ticks a level radio button on the event thread and clicks OK. One test also waits for the window count after starting a new game, which the other tests that start a game do not need. The tests should read as short scenarios with the shared steps written once, so new resume cases are cheap to add. Test behaviour should stay the same.

Right now the resume tests, reprendreUnePartieOffreLesNiveauxEnregistres and reprendreLeNiveauApresLeDernierAfficheLeMessageDeFin, each call Controleur.monControleurXML.ecrireXml with a difficulty and level, then menu("Reprendre une partie") and dialogue("Menu"). Each then selects a JRadioButton by its label inside edt and clicks the "OK" JButton. This is the same four-step sequence written out twice, and any further resume test would copy it a third time. The base class already gives nouvellePartie for the "Nouvelle partie" path, so the resume path is the obvious thing still missing a helper.

I'll split it into two private helpers in this test class and not one. reprendre(difficulte, niveau) writes the save and returns the open dialog. choisir(choix, niveau) selects the radio button and presses OK. They need to stay separate because the first test inspects the dialog between the two steps. It finds "Facile 2" and asserts that "Facile 4" and "Très Facile 2" are absent before choosing "Facile 3". One combined helper would hide those checks. The helpers stay private here rather than moving into OutilsSwing, because only this class resumes games for now. choisir keeps the setSelected call on the event thread through edt, as the inline code does.

I'm also dropping the attendre(() -> Controleur.monControleurFenetre.retourerNbFenetre() == 1) right after nouvellePartie in unePartieGagneeAfficheLeScoreEtEnregistreLeNiveauSuivant. gagner() works on the game window anyway, and other tests start games without this wait. That removal is the one real behaviour change, so this test has to be rerun to confirm it still passes without the wait. If it proves flaky, the wait probably belongs inside gagner or nouvellePartie, not back in this one test.

The base class is getting the same cleanup in parallel. It gains imports for JButton, JComboBox, JMenu and JRadioButton, and its fully qualified javax.swing names become short ones. This class already uses JRadioButton and JButton the same way. No new assertion is needed. The existing assertions on difficulty, level, the dialog closing and the "Bravo! Vous êtes arrivé au dernier niveau." message must still hold through the helpers.